The app's own permission holder class exposes the broadcast permission under an unclear nested name, `permission_2`. Its call sites in the activity, the location service and the SMS receiver read awkwardly. They should refer to it under a conventional, clearer name, and the receivers should keep working exactly as before.

Main_at registers three receivers, for SWITCH_OFF, CHANGE_TEXT and UPDATE_MAP. Each is guarded by the C2D_MESSAGE string held in the project's own Manifest class, under a nested class called `permission_2`. LocationService_at and SmsReceiver_at pass the same constant to sendBroadcast, and a doc comment names it too. The suffix is unclear and reads like a leftover. I'm renaming the nested class to `permission` so the reference reads the way Android's own permission constants do. The string value stays the same, so senders and receivers still match.

This has to happen in one step: the Manifest class, all three registrations here, the two broadcasts in the service, the one in SmsReceiver_at, and the service's doc comment. One thing still needs a look. If any file imports android.Manifest, then `Manifest.permission` would resolve to the platform class and not this one. A build plus a check that each action is still delivered should confirm that nothing changed.